Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33, and some status checks compare against raw 0. Readers have to remember which release each number means, and a wrong number is hard to notice. The checks should use the named platform constants so they read clearly, with behaviour unchanged.

In PermissionActivity two gates use literals. The background-location status shows "denied" only when SDK_INT is at least 30 and auto-start or Bluetooth auto-start is on. The notification-result handler opens app settings with request code 108 only when SDK_INT is at least 33 and no notification rationale can be shown. 30 is Build.VERSION_CODES.R and 33 is TIRAMISU, so I swap in those names. Both are compile-time constants with the same values, so every branch behaves exactly as before, and the >= comparisons stay as they are.

I'm replacing the numbers in place rather than wrapping them in helper methods. A helper would hide the comparison and add indirection just to get a name, and the SDK constants already carry the meaning. The same cleanup goes into MainActivity, WebViewActivity and SettingsActivity, plus CarConnection and ConnectionResult constants in MainActivity. Other files probably still need a look for leftover literals. No new test is needed because behaviour is identical. A successful build plus the existing checks cover it.